Two problems in the business channel maintenance screen. First, when a location fix comes back unusable (a non-positive coordinate or an empty address), its coordinates still overwrite the last good latitude and longitude, so those bad values can end up being used or saved. Second, on an existing task, any error after the detail has loaded, such as a failed submit, replaces the whole form with the error view and the user loses what they see. The error view should appear only while the detail is still loading; later errors should just show a toast.

In the location callback's default branch, the code writes location.getLatitude() and getLongitude() straight into the fields latitude and longitude, and only then decides whether the fix is usable. The check is that both values are above DEFAULT_VALUE and the address is non-empty. When it fails, the service is torn down and startLocation() runs again, but the fields already hold the rejected coordinates. Anything that reads latitude and longitude later probably gets those values, not the last fix that passed the check. I plan to read the fix into locals, fixLatitude and fixLongitude, run the same check on the locals, and copy them into the fields only in the else branch, just before setting headerText and calling TaskUiUtils.moveMapTo. I considered resetting the fields in the failure branch instead, but that would throw away an earlier good fix. I am keeping the check itself as it is. Its comment already notes that it rejects real southern and western locations; that is a separate problem and outside this change.

showError currently takes the error view whenever hasTask is true, so once a task is open, a submit failure also replaces the scrollContainer. I want to narrow that to hasTask && detailInfos.isEmpty(), treating an empty detailInfos as "detail not loaded yet". I still need to confirm that detailInfos is always initialised, so isEmpty() cannot throw, and that it is filled before any submit can happen. I will also update the Javadoc to match.

Tests should cover three cases. A bad fix that arrives after a good one must leave the stored coordinates unchanged. A good fix must update both the coordinates and the map. With hasTask set, showError must show the error view while detailInfos is empty and only a toast once it has data.